The party player screen misbehaves in three ways. If screen capture starts after the player was released in onPause or onStop, the periodic capture check crashes instead of leaving the screen. A new intent delivered to the running screen does not play the new intent's stream. When the screen opens offline and only shows its no-internet dialog, resuming still tries to build playback and may ask for storage permission. It should leave cleanly, play the new stream, and do nothing beyond the dialog.

The capture runnable checks DeviceSecurity.isCapturing() every 5000 ms and calls player.stop() before onBackPressed(). But onPause or onStop can release the player while the activity is still alive, so player is null and the call throws. A null check is enough, because onBackPressed still runs either way. onNewIntent releases the player, resets playback state and calls setIntent. However, the stream URL is read in initPlayer, which only onCreate calls, so the next initializePlayer builds from the old streamUrl. I will have onNewIntent call initPlayer(null) so the new intent is read. initPlayer also starts a capture monitor, so I first clear pending handler messages with handler.removeMessages(0). Otherwise two monitors would run. It probably needs a look whether removeMessages(0) really drops the posted runnable, or whether removeCallbacksAndMessages(null) is safer.

When onCreate skips initPlayer, for example offline, playerView stays null. initializePlayer then goes ahead and may call Util.maybeRequestReadExternalStoragePermission. I will bail out early on a null playerView and keep the existing cleartext and permission checks. The own-player activity needs the same three fixes. It also needs its ads handler cleared in onDestroy. Tests should pin down four things. An offline start shows only the dialog and requests no permission. Capture after pause and stop finishes the activity. A new intent plays its own URI. No ad overlay appears after the screen is destroyed.